Each screen builds its title bar from a different PopupDialog. The packages differ (popup, platform.dialog, ui, titlebar) and the builder method names differ too (setBackIcon, backIcon, setShowLine, setOnBackClickListener), and the result may be null, so every caller null-checks the bar and title views. The account sign-out screen should use the single shared title bar, so its header behaves and reads like the rest of the app.

Today AccountSignOUTActivity imports PopupDialog from the popup package. In initData it sets the close icon with setBackIcon, hides the divider with setShowLine(false) and routes taps to onBackClick through setOnBackClickListener. It then recolours the bar through toolBarView and the title through toolBarTitle, both reached with safe calls because build() may return null. The other screens are moving to the single dialog.PopupDialog. Its builder uses setLeftIcon, setTitle, setDividerVisible and setOnLeftClickListener. Its build() returns a non-null PopupDialog, and titleBar and titleView are non-null properties. That lets the safe calls go away.

I'm porting this screen to the same builder rather than keeping the old class alive, because two title-bar variants would keep drifting apart. The old null checks only hid missing views, so dropping them is intended. One difference to check: the old toolBarView may have covered the status-bar spacer, while the new titleBar is only the bar under it. ImmersionBar makes the status bar transparent, so the spacer may still show its default white background. A test should confirm three things: the close icon calls onBackClick, no divider shows, and the bar and title take R.color.bg and R.color.text_30.